The domain model for a single timestamped pollutant reading is called `Pollutant`. That name suggests a pollutant itself, not one measured value. The model sits beside `PollutantDetails`, which holds a list of these readings, so the name is misleading. The class should be renamed to describe a single reading, and every user of it should be updated to match.

Today `fetchGeneralIndexDetails` takes the history list from the repository. It drops entries whose value is not above 0 and types the result as `List<Pollutant>`. Each element carries a timestamp, a code, a value and a unit, so it is one measurement. `PollutantDetails` already uses "pollutant" for the named substance that holds a list of them. I am renaming the class to `PollutantValue`. That matches `PollutantValueDto`, which maps to it. I prefer a straight rename to adding a typealias, because both names would then stay in use.

The rename reaches the model's `Creator`, its `CREATOR` field and `newArray`, and `PollutantDetails` parcel reading. It also reaches the DTO `toModel`, `MeasurementsRepository.getGeneralIndexHistory`, `GeneralIndexUiState`, `HistoryValueAdapter`, `BasePollutantFragment.populateHistoryChart` and the `StationSheetTest` readings. The field order in the parcel stays the same, so parcelled data is read exactly as before. In this file only the import and the type on `clearedData` change. The existing tests should compile and pass, with only the `StationSheetTest` readings changed.